In the bookmark list, a row whose breakpoint is null shows the stale resume time of whatever item used that row earlier, because recycled views keep their old text. A null breakpoint should instead show an empty time, so each row reflects only its own bookmark.

Right now setBreakpointText in BookmarkAdapter2 only writes to the TextView when breakpoint is non-null. Type "1" formats the seconds as hours, minutes and seconds, type "4" writes an integer into the series text, and any other type clears the text. When breakpoint is null nothing is written at all, and the doc comment openly says the view is left unchanged. In a BaseAdapter, rows are reused, so a recycled row keeps the previous item's time. That is the visible bug.

The simplest fix is an else branch on the null check that sets the text to an empty string. This matches what the unknown-type branch already does. Clearing in getView before the call would also work, but it would spread the rule across two places. I'll also update the comment to say a null breakpoint clears the text. A test should bind a row with a valid type "1" breakpoint, then rebind the same view with a null breakpoint, and assert that the text is empty.